Tidy up the enchantment-level lookup and the debug-message helper in the living-entity mixin. The code works but uses a throwaway local for each enchantment holder and explicit casts after instanceof checks on Player. It should read cleaner and more idiomatically, with identical behaviour.

The loop over the stack's ItemEnchantments entries stores each key in a local Holder<Enchantment> only to call is(ModEnchantments.PIERCING_PROTECTION) on it once. Calling is() on entry.getKey() directly says the same thing with less noise. Further down, the debug message goes to the target and to the attacker from source.getEntity(), each through an instanceof Player check followed by a cast. Pattern-matching instanceof binds the variable directly and removes the casts.

Both branches can bind the name player because each binding is scoped to its own if block, so they do not clash. That needs Java 16 or later, which modern Minecraft targets, though the build's language level still deserves a quick check. Nothing else changes: the early return of getIntValue(), the message text and who receives it stay the same. No new test is needed beyond confirming it compiles and the debug messages still reach the same players.